The plan label on the photo sync screen (tier, a dot separator, then the monthly photo limit or "Unlimited photos") takes its emphasis from a project-local weight constant. Screens in the app should use the standard Compose font weight for semi-bold titles instead, so that text weights stay consistent and come from one source.

Right now PhotoSyncScreen builds the plan label by joining tierLabel, " · " and limitLabel. A null photoLimit gives "Unlimited photos", and any other limit gives "N photos per month". It passes FontWeights.EMPHASIS from the fonts package to TextButtonText.show as the weight argument. Other screens are moving off their own weight and brush wrappers at the same time. One example is the title weight in ComposeContent, which moves from font.TextWeight.emphasis to androidx.compose.ui.text.font.FontWeight.semiBold. So I switch the import here to androidx.compose.ui.text.font.FontWeight and pass FontWeight.semiBold.

I only swap the weight value and leave the other arguments alone, including the 196608 flags and the 131036 mask. The weight stays a non-default argument, so its slot is still passed explicitly. I should check that semiBold is the right match for what EMPHASIS used to mean. The fonts.FontWeights import should go once nothing here uses it, and I still need to search the project for other uses of it. A test, or a screenshot check, should confirm the label still renders semi-bold in both the limited and unlimited cases.